Several preference tests are unreliable. Some touch controls on options tabs that are not in front. Some assume the window is already up. Some treat a momentarily idle action manager as finished while queued actions are still waiting. The library check misreads the entries the list actually holds, and the frame background check uses the wrong accessor. There is also no test showing that turning tool tips off in Options really hides them, which job M11 requires. The suite should pass reliably, check M11 properly, and stop carrying the M14 test, which only checks a stored setting.

Today `openOptions()` looks up the Edit menu through a `w` it assumes already exists. I want each call to fetch the window itself with `start()` and keep it in a local, so opening Options works however a test got there. `section()` finds the titled panel by its border title, but the preferences dialog is split into tabs. A section on a tab that is not in front is not showing, so clicks and checks against its controls are unreliable. After finding the panel, I walk the dialog's `JTabbedPane`, select the tab whose component contains the panel (`SwingUtilities.isDescendingFrom`), and then wait for idle. I do that here rather than in every caller because every preference lookup already goes through `section()`.

The waits after menu actions use `!w.actionManager.isBusy()`. Right after `menu("addFrameBlank")` three times, or two `menu("undo")` calls, the manager can report not busy before the queued actions have started. The undo-limit assertion then reads a half-finished count. I add one helper, `waitForActions()`, that waits until `getPendingActionCount() == 0` and then waits for idle. I use it in the undo-limit test and the frame-defaults test. In the frame-defaults test I also wait after its trailing undo, so the next test does not start with work still queued.

The library-folder check assumed the list model held `ResourceObject`s directly. The entries are `com.t4l.swing.ResourceLabel`s, so I unwrap the label's object first. If that is a `ResourceObject`, I unwrap once more, and then compare with the folder. Anything that is not a label yields null and simply doesn't match. In the frame-defaults test, the background colour of a new canvas is read through `getFill()` rather than `getBackgroundFill()`, since the former is the accessor that reports the fill set from the preference.

For M11 I add `m11ToolTipsSwitchedOff`. The program's own tool tip look is installed along with its speech program, so the test first asserts `TTS.isAvailable()` with a message naming espeak-ng. It then waits until `UIManager`'s `ToolTipUI` is `com.t4l.plaf.PrefToolTipUI`. Without that UI the test would measure the plain Swing tip and prove nothing. I build a tip from the Copy button with a small `tip()` helper that falls back to the text "Copy" when the button has no tip text. I record its preferred size, which must be wider than 10. Then I uncheck `TooltipsActiveOption` in Options and press OK, and the tip's preferred size must become exactly 1 by 1. In a finally block I turn the option back on, and afterwards the size must equal the original again. That catches a preference that does not restore cleanly and leaves later tests unaffected.

I drop M14. It only asserted that `changeToolsAfterShapeCompletion` in prefs followed the checkbox, without showing that the drawing tool stays after a shape. If that job is still wanted, it needs a test of the real behaviour.

What the tests should pin down: each section's tab is in front before its controls are used; action-based assertions run only after the pending count reaches zero; a disabled tool tip has a preferred size of 1 by 1 and comes back to its earlier size when re-enabled; and a new frame takes the default fill colour and cadence. The new camera, batch converter and frames-add tests elsewhere probably rely on the same support helpers, so `FramesTestSupport` still needs a look to confirm it offers `waitFor`, `findComponent` and `start` as these tests expect.